In `User`, the friend-accept path and the level-up loop both name a local event `event2`. The name says nothing about what the object is. In the accept method, `event2` sits next to `event`, so it is easy to mix up the friend-request event with the friend event. The locals should have descriptive names, with behavior left exactly as it is.

In the accept method, `event` is a `UserFriendRequestEvent` with `Action.ACCPET` and `event2` is a `UserFriendEvent` with `ADD`. Both are fired through the plugin manager, and the method returns if either one is cancelled. In the level-up method, `event2` is a `UserLevelUpEvent` for `level + 1`. It is created on each pass of the while loop, and the loop breaks when it is cancelled. In that method `event2` is the only event, so the suffix means nothing there; the name was probably just reused. I am renaming the two locals to `friendEvent` and `levelUpEvent` based on their types. I am not renaming `event` to something like `requestEvent`, to keep the edit small. Once the second local has a clear name, the two are easy to tell apart.

The other `User` class has the same pattern in its accept and level-up methods, so I am renaming there too to keep both consistent. The names are local to each method, so nothing outside them is affected. The firing order, the cancellation checks and the exp arithmetic stay the same, and existing tests on cancelled friend and level-up events should pass without changes.